The XML-to-STDF converter has several robustness problems. Malformed XML only logs a warning and the process still exits normally. A missing test-step result causes a crash. Text split across several parser events can come through truncated. Timestamps ending in 'Z' are read in the host's local time zone rather than UTC. The command-line tool also exits successfully even when conversion produced nothing. Conversion failures should surface reliably, and timestamps should be consistent on every machine.

Today the StAX reader is built with external entities turned off and nothing else. That means character data may arrive in several Characters events, and any handler that takes one event's text probably gets a fragment. Enabling IS_COALESCING on the factory fixes this for all elements at once. The alternative is buffering text in each handler, which touches far more code. When the reader throws an XMLStreamException, the catch block only logs it and prints the stack trace, so the caller cannot tell a bad file from a good one. Since this is a DataFileReader, I want to rethrow the exception wrapped in IOException.

In the method that builds PTRs, tsr.getPowerEvents() is called without checking for null, so a test step with no result object throws a NullPointerException. There is nothing to emit in that case, so returning early is the simplest fix. The date parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". Because the Z is a quoted literal, SimpleDateFormat falls back to the default time zone. Setting the format's time zone to UTC matches what the suffix means.

In main, a null result from createDataFromXml should give exit code 3, the same code used when a Throwable is caught. I still need to check which paths return null. Tests should cover four things: a value split across text events, such as one with entities or CDATA, parses whole; malformed XML raises IOException; a missing test-step result yields no PTRs and no crash; and a fixed 'Z' timestamp parses to the same epoch value under different default time zones.